Two tests for the main screen's activity videos page each open the page with the same three steps: build and set up the main activity, click the activity radio button, then idle. This duplication makes the tests harder to read and means any change to how the page is reached must be made twice. The setup should live in one place so both tests open the page the same way.

Both activityVideosPageRefreshesLoadsMoreAndOpensThePager and anActivityListEmptiedOnTheServerEmptiesOnRefresh begin with the same steps. They build MainActivity through Robolectric with setup(), call performClick on R.id.rb_activity, and then idleFor(100) before looking up vp_activity. Only after that do they go their separate ways, waiting for their video counts and refreshing srl_activity. I plan to move those three steps into one private static helper in MainActivityTest. It returns the activity and carries a short comment saying it gives the main screen on its activity videos page. Each test then makes a single call to it.

A helper method fits better than a JUnit @Before. Other tests in this class probably need the activity in a different state or never touch this page, and a shared field would make the state less local. A static helper is enough here because idleFor appears to be callable from a static context. I still need to check that it is a static method on AppTest, or the helper has to be an instance method. Behaviour must stay the same: the same build, the same click, the same 100 idle. Both tests should keep passing with their existing waitFor conditions, and they need no new assertions.